When several cost adjustment bills that belong to different cost accounts are audited together, the cost element and sub-element written to their adjustment details do not follow each bill's own account. One account's setting for whether costs are calculated by cost element, and its material cost information, seems to be applied to the whole batch. Each audited bill should resolve the element of its details from its own cost account's policy and cost type, so that a batch audit gives the same details as auditing each bill on its own. Wrong elements corrupt the element-level cost figures.

The audit operation on cost adjustment bills fills in the cost element and sub-element of each adjustment detail. Whether it keeps the entry's element or looks it up from the material's cost information depends on the cost account: its calculation policy's fcalbycostelement flag, and the cost type that applies to that account and organisation. The symptom suggests this is resolved once per operation, probably from the first bill, and then reused for every bill in the batch. That is harmless while all bills share one account and wrong as soon as they do not.

I want the lookup grouped or keyed by cost account, so the policy flag and the cost type's material element mapping are fetched for each account actually present among the selected bills. I prefer that over re-reading per bill, because the batch may be large and bills on the same account should share the lookup. I prefer it over rejecting mixed-account batches, because nothing about auditing needs the bills to share an account. Edge cases: an account whose policy is not by element must leave its details alone even if a material mapping exists under another account's cost type. A material with no cost information must keep its current behaviour. The initial-bill save path and the estimate and fee-share operations appear to handle similar per-record settings, so they probably need the same check.

The test sets up a second policy with fcalbycostelement '0' and a second account 101 with its own period control and calc range. It adds a cost type bound only to account 100 that maps material 52 to element 73 and sub-element 74, and moves bill 1 onto account 101. Then it audits bills 1 and 2 together. It should pin that entry 12 keeps sub-element 72 with amount 50, and that entry 22 takes 74 with amount -20.